View bindings and views across the app refer to their view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class that Android resource generation provides. The forget-password binding and many others need to use the conventional `R.id` references so they line up with the generated resources the project builds against. Lookups, null checks and failure reporting should behave exactly as they do today.

Each `bind` method in this binding class sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The IDs are z2 (the Button whose type must match per layout, since FragmentCommentInputDialogBinding binds z2 as a TextView), Q4, c7, d7, s7 and oh. When a view is missing, control breaks out of the `missingId` block with `id` still set, so the later error names that ID. The problem is only the container class the constants come from. Android's standard ID class is `R.id`. Other files make the same switch: hand-written views such as `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`, and many generated-style bindings. So the fix is the same qualifier change everywhere, not a compatibility alias.

I keep the field names unchanged (z2, Q4 and so on), because the constants are only requalified. Their names are unclear, but renaming them would spread the change into the layouts. The order of the lookups and the break behaviour stay the same, so the failure reporting does not change. I still need to search the whole project for any leftover `R.ViewIds` uses, because every reference must move together or the build breaks. A good test inflates the layout and checks that `bind` succeeds. A second test removes one view, say d7, and checks that the error names that ID.